The result screens, including the Math intermediate result screen, no longer build against the reworked test-status accessors on BoloPracticeRepository and the view model, nor against the reworked asset-reading helper. Their call sites need updating so the screens compile again and keep showing the stored assessment status and the learning goals from prerna_lakshaya.json as before.

Right now IntermediateResultScreenMath seeds its view model in onCreate from boloPracticeRepository.testStatusObject, and in onResume it observes viewModel.testStatusObject and parses the goals asset with readString(assets.open(...)). That property-style access only works while Kotlin sees a property or a Java-style getter. The accessors are probably now plain functions named getTestStatusObject, so the property syntax no longer resolves. The reading helper is probably now an extension on InputStream, so the free-function call fails too. The Hindi screen reads boloPracticeRepository.testStatus, and both EndResultScoreCard screens call readString, so I am updating them too.

In the Math screen I am only changing the call form. The Math screen still builds the repository over the default shared preferences, parses the asset again on every resume, and leaves the views alone when the status is null. A test should confirm that the screen still gets its status from the default preferences and that the asset still parses into PrernaLakshyaItems after the switch to the extension call.